Saving office hours successfully shows the confirmation message styled as an error. Separately, the office hours screen can crash when its "were changes made" check runs before the saved office hours or the start time are loaded. The success message should look like a success, and the check should never crash.

When the update call comes back with ResponseCode.SUCCESS, the observer shows R.string.office_hours_success through ToastUtils.showError and then navigates up. The text is right, but the styling tells the user something failed. The fix is to call ToastUtils.showSuccess with the same string. The navigation and the handleApiError path stay as they are.

changesMade() reads viewModel.getSavedOfficeHours() and at once calls isEnabled() on it. It probably goes on to compare startTime as well. If the user leaves the screen before the data loads, the saved resource can be null, and startTime may still be unset, so this throws a null pointer error. I will return false at the top when either one is null. With nothing loaded, the user cannot have edited anything, so there is nothing to warn about. I could null-check each comparison on its own, but one early guard is simpler.

Tests should check two things. A successful save uses the success toast. changesMade() returns false, without throwing, when the saved office hours or startTime is null.